The callback that gathers media items during a scan stores the running total size in an int-typed reference holder, and it writes through a field name that is unclear. Large scans can exceed the int range. Totals should be kept as a proper long and reported correctly.

Right now CollectCallback holds an IntRef and adds item.getSize() to a field called o0OO0oOo. DocumentScanner creates that IntRef, sets o0OO0oOo to 0L, and later passes it into the FeedItem as the total size. A long value doesn't fit the int-holder type, and the odd field name isn't one the Kotlin Ref holders expose, whose value field is element. So the accumulator type and its field both need to change. Kotlin's Ref.LongRef is the natural choice because it is already a mutable box the callback can update. It should replace IntRef in the field, the constructor parameter and the import, with each update going through element.

Because the constructor signature changes, every caller has to pass a LongRef. DocumentScanner is the one I know about, and it also has to read stats.element when it builds the FeedItem. I still need to check the rest of the project for other places that construct CollectCallback. The generic parameters T and O aren't used here, and I'll leave them as they are. A test should feed the callback items whose combined sizes go past Integer.MAX_VALUE. It should confirm the total comes out exact and that every item ends up in the list.